The Room insert adapters in the userdata link package, such as the one for HomeScreenItem, extend a tracing class, `Trace(0)`, instead of Room's insert adapter base. They override `createQuery()` as though they were Room adapters. They should work as proper Room insert adapters so that entity inserts and upserts go through Room.

Right now HomeScreenItemInsertAdapter imports androidx.tracing.Trace and subclasses `Trace(0)`. It still overrides `createQuery()` to return an INSERT OR REPLACE into HomeScreenItem with homeScreenItemType, position and enabled. A tracing class has nothing to do with binding statements. Those overrides have no matching base contract, so this wiring is probably why the adapter cannot be used as a Room insert adapter. The fix is to extend Room's EntityInsertAdapter and keep the query exactly as it is, so upsert-by-replace behaviour does not change. I'm using `EntityInsertAdapter<Any>` as the type argument, the same as the sibling adapters. A tighter type would have to agree with the bind override, and that needs a look.

The same base swap applies to every sibling adapter. That covers Link, Bookmark, Highlight, History, Language, SearchTerm, SearchTermLanguage, DailyStudyStreak, UnitInfo, UnitProgramChange, FolderAnnotation and CatalogBadgeLastChecked. Each of them keeps its own conflict clause: REPLACE, ABORT or IGNORE. A test should insert a HomeScreenItem twice with the same key and check that position and enabled get replaced, not duplicated. It should also confirm that values bind in column order.